The continue button at the bottom of the shipping address form carries its own shipping-specific label, so it reads differently from the continue button elsewhere in checkout. The shipping form should use the same shared continue label the cart uses, so the checkout flow looks consistent to patients. The checkout walkthrough test must keep finding and clicking that button under its new label. Empty-field validation, the address suggestion step and saving the chosen address must behave as before.

Right now ShippingFormBottomBar builds its gradientButton from R.string.ship_continue. I want it to use R.string.cart_btn_label_continue, the label the cart already uses, so both steps of checkout share one continue label. Changing the resource reference in the bottom bar is enough for the app side. I am not changing the ship_continue text itself, because it may be used somewhere else and its wording would then stop matching what the bar is meant to show. I still need to search for other uses of ship_continue before deciding whether it can be deleted. The ShippingAddressSubmitAction passed to the button, and the fillMaxWidth and 16.dp padding, stay as they are.

CheckoutJobTest finds the button by its rendered text. In that environment the text is apparently the resource name turned into words ("Ship continue"), so every place that matches the button has to switch to "Cart btn label continue". That covers the check on the empty form, the click that should be refused, the check on the filled form and the final click. The rest of the test should keep holding. An empty form still shows the "Ship first name Ship field required msg suffix" toast and does not reach "Keep original". The state field still keeps only "Or". The suggestion screen still shows "14 Elm St" and "Use suggested". If those stay green, the test shows the relabel changes only the label, not validation or navigation.